The SMS actor writes the sender number into memberHash under the FROM_NUMBER constant, but reads it from the schedule properties with a hard-coded "FROM_NUMBER" string. If the two ever differ, the sender number silently becomes empty. Both sides should use the same key so the lookup stays consistent.

Right now the put into memberHash keys on the FROM_NUMBER constant. The lookup in scheduleInfoProp uses the literal "FROM_NUMBER" with a default of "". This block runs last and overrides whatever the loop converted. So if the constant's value is ever not exactly "FROM_NUMBER", getProperty misses, and an empty string silently replaces the real sender number. Nothing fails loudly. Reading through the constant ties the source key to the destination key.

I am leaving USER_ID, USER_DEPT and SMS_ID as literals. They probably have no constants here, and adding some is beyond this fix. The MMS actor has the same habit: it stores the attachment list under a "MMS_ATTACH_FILE_LIST" literal that work reads back. That one moves to its constant in step with this. A test should build schedule properties with a FROM_NUMBER entry and check that memberHash holds that value under the constant rather than "".